The callback dispatcher in the download module forwards listener events through methods named a, b, c and d, told apart only by their parameter types. The listener interface that users implement now declares descriptive callbacks such as onTaskStart, onBlockProgress and onTaskEnd, so the dispatcher no longer lines up with it. Every event should reach the correctly named callback with the same arguments and threading as today. That includes start, header, breakpoint, resume-failed, block and end events, plus the batched end notifications. Progress throttling should read the task's minimum callback interval setting.

Right now the dispatcher implements the listener contract through a set of overloads. a(task) is task start, a(task, map) is request headers, and a(task, code, map) is response headers. a(task, info) starts a task with breakpoint info, a(task, info, cause) is resume failure, and a(task, blockIndex, code, map) is block response headers. Then b(task, blockIndex, map) is block request headers, b(task, blockIndex, bytes) is progress, c is block start, d is block end, and a(task, result, e) is task end. Each override checks isAutoCallbackToUIThread(). If it is set, the override posts a matching runnable to the handler. Otherwise it calls the same-named method on task.getListener(). The batch end paths call a(…, EndResult…) directly. isIntervalElapsed reads task.getCallbackInterval().

The problem is that the listener side now uses descriptive names. DownloadListener overrides onRequestHeaders and onResponseHeaders, and SimpleDownloadListener overrides onBlockRequestHeaders and onBlockResponseHeaders. The dispatcher's overrides and its forwarding calls no longer match the contract, so this file probably fails to build until it follows. The interval getter on the task probably changed the same way, to getMinIntervalMillisCallbackProcess, so I'll switch to that and still check that it means the same thing.

I'll rename in place and keep everything else as it is: the runnables, the UI-thread branch, the iterator removal in the end paths, and the order in which non-UI tasks are notified before the post. A generic event-type dispatcher might look tidier, but it would change structure and risk behaviour in code whose comments document ordering and exception semantics carefully. I want a mechanical rename and nothing more.

The real risk is the mapping itself. b(task, Int, Long), c and d share the exact signature (DownloadTask, Int, Long), so the compiler will not catch a swap between onBlockProgress, onBlockStart and onBlockEnd. I'll follow the runnable names to get them right. FetchProgressRunnable maps to progress, FetchStartRunnable to block start, and FetchEndRunnable to block end. The overloaded a's need the same care. BreakpointStartRunnable backs onTaskStartWithInfo, ResumeFailedRunnable backs onResumeFailed, ConnectTrialRunnable backs onBlockRequestHeaders, and ConnectEndRunnable backs onBlockResponseHeaders. In the block response headers path the map parameter is named requestHeaderFields even though it carries response headers. That is odd, but renaming it is out of scope here.

Elsewhere, the listener base classes are to mark the header list type with @JvmSuppressWildcards. That is probably so the signatures Java sees line up with Java implementers, and the dispatcher's Map<String, List<String>> parameters should still override cleanly. That needs a check at compile time. Any other code that still calls getListener()?.a or the old interval getter needs a look as well. The table and margin-page renames happening alongside are independent and don't touch this file.

A test should use a recording listener on a task with UI-thread callbacks off. It should fire each dispatcher method and assert that exactly the matching named callback ran with identical arguments, and that progress, start and end get distinct coverage. With UI-thread callbacks on and a controllable handler, it should assert that nothing reaches the listener until the posted runnable runs, and then the same callback does. For the batch end paths, it should assert that non-UI tasks receive onTaskEnd with the right EndResult on the caller's thread and are removed, while UI tasks stay in the collections for the posted runnable. Finally, it should pin that isIntervalElapsed returns true when the interval is zero or negative.